Some fight effects misbehave. When the player's fighter reaches two wins, the chance of the computer's finishing move is meant to be rolled once per match, but in practice the finish shows up almost every match. Hit combos break when the chain as a whole runs past the time window, even when each hit lands quickly after the one before. Expired banners and sparks sometimes survive an extra frame.

In state 10 the block runs while `playerCar.resetCount > 1 && !hitSpecial`. Each pass draws a number from 0 to 20, calls setLoser and sets hitSpecial only when the draw is at most 5. So a miss leaves hitSpecial false, and the block runs again on the next tick with a new draw and another setLoser call. Over a few ticks this all but guarantees the finish. I want to guard on whether the block has already run, not on its result. The comment does not say that setLoser makes playerCar the winnerCar, so I need to check that before `winnerCar != playerCar` can work as a run-once test without a new flag. I still need to check that winnerCar is cleared before each new match. If it is not, a stale value could skip the roll. A test should run state 10 for many ticks over many matches and check that hitSpecial is not true in every one.

For combos, lastHitTime is only updated in the else branch. The 500 ms window is therefore measured from the first hit of a chain, not from the most recent hit. I'll update it on every hit, after the scratch handling. The Long.MIN_VALUE sentinel check keeps working.

The banner and particle loops call elementAt(i) and remove elements inside what is probably an ascending index loop. Each removal shifts the next element into slot i, and the loop then skips it. Decrementing i after each removal fixes the skip.